The create screen's price field calls PremiumInput by hand, passing the composer and fixed bitmask arguments. With the premium components being reworked, that call must keep compiling and behave correctly, without hard-coded masks that silently break when PremiumInput's parameters change.

Right now PremiumCreatePriceLambda calls PremiumInput with composer, 24582 and 0 written out. Those numbers are the changed and default masks that the Compose compiler would normally compute from PremiumInput's parameter list. They are tied to one exact signature. With PremiumInput being reworked alongside the other premium components, the masks are probably stale, and a wrong changed mask could make the field skip updates. Rather than recomputing the numbers by hand, I want the compiler to produce the call. So I put the ordinary PremiumInput call inside a @Composable () -> Unit lambda and invoke it with the existing composer and a changed value of 0. That stays inside the hand-managed group, and 0 only means nothing is assumed unchanged.

PremiumCreateAddressLambda gets the same treatment, with the from-input and its Spacer wrapped together. The filtering remembered in the replace group stays untouched. A test should check two things. Digits typed into the price field still reach priceState limited to nine digits. Edits to the field recompose and show the new text.